When the product list scrolls past the first batch, products repeat. The first load fetches a larger batch than later pages do, but later pages are fetched as though the first batch were one normal-sized page. So items already shown come back as duplicates. Each page after the first load should continue right after the last product already loaded, with no repeats and no gaps, for both search and group listings.

loadInitial asks the repository for page 1 with params.requestedLoadSize and hands on key 2. The load for later pages passes params.key straight through as the page number, with the smaller per-page requestedLoadSize. The paging library often makes the initial request a multiple of the page size, for example three pages' worth. In that case key 2 at the normal size points at products that the first load already returned. Page numbers here are counted in units of the normal page size, so I need to skip the extra pages that the first load covered. I will store requestedLoadSize from loadInitial in a field. The page number then becomes key plus initialLoadSize divided by the page size, minus one. When the two sizes are equal, the offset is zero and behaviour stays as it is. I keep the key chain itself unchanged rather than renumbering the key that loadInitial hands on, because the later loads probably just increment whatever key they get. That still needs a look.

Integer division means an initial size that is not a whole multiple of the page size would overlap or leave a gap. I should check what page size and initial size the PagedList config sets. The doc comment needs to say that key 1 is the first load. A test should use an initial size of three times the page size and check that key 2 asks the repository for page 4. It should also check that equal sizes still ask for page 2.